The app database cannot wipe all stored data in one step. Against the current Room base class it probably also needs a clearAllTables implementation to build. Every table (videos, playlist items, recents, search results, playlists) should be emptied together, for example on a reset, with no leftover rows or file bloat.

The DAOs are moving to the readable Room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. AppDatabase_Impl extends AppDatabase, and its base class probably expects a clearAllTables override that deletes every entity table. Right now the class has no such method, so nothing empties the six tables at once. The table names have to match the CREATE TABLE names exactly, the same rule the comment in createInvalidationTracker states: youtube_playlist_items, youtube_videos, recents, youtube_search_results, playlists and playlist_items.

I guard with assertNotMainThread and open the writable database. All six DELETEs go in one transaction, so a failure leaves the data as it was. In the finally block I end the transaction, run a full WAL checkpoint and close the cursor it returns. I only VACUUM when the database is not inside an outer transaction, because VACUUM cannot run inside one. A test should fill each table, clear, and check that all six are empty. It should also check that calling from the main thread throws.